Term and DataInput each carry their own copy of the interactive, precision and batch settings (batched, bot, top, delta, batchOrder). Each class reads, writes and emits them as attributes by hand, so the two copies can drift apart. One small drift already exists: the two classes read and write bot and top in different orders. I want one shared handling of these settings so that both kinds of item behave the same. Saved documents and emitted attributes must stay unchanged.

Today Term and DataInput each declare private fields for interactive, batched, bot, top, delta and batchOrder. In their constructors they fill these fields, plus the inherited precision, from the SettingsStore. They write them back in writeSettings and emit them in addAttributes. There, bot, top, delta and batchOrder are emitted only when batched is true. The code is the same in both classes except for ordering. Term reads top before bot, while DataInput reads bot first, and the write order differs as well. Since the settings are keyed, the ordering probably doesn't matter. I'll move the fields into Document as protected members, next to console, and add three helpers there: readBatch, writeBatch and putBatch. Both subclasses then call these helpers.

I'm putting this in Document rather than in DocElement or DocNode because Term extends DocNode and DataInput extends DocElement. Document is the shared ancestor I'm changing here, so the helpers have to live there. Document needs imports for List and SettingsStore. Precision is assigned inside readBatch, which means it must be reachable from Document. I still need to confirm that. Each class keeps its own fields and its own ordering around the shared call: graphTerm and property for Term, pinNo and property for DataInput. The constructors must call readBatch before initExpression, as they do now. A test should round-trip settings for both classes and check that all seven keys survive. It should also check that the bot, top, delta and batchOrder attributes appear only when batched is true.